In CountDownTimer, the handler's message code is written as a bare literal 1 in several places: when the handler reschedules itself, and in cancel, pause and start. Nothing ties these uses together. If one of them drifted, cancel or pause would stop removing the pending tick. The message code should be defined in one place, with no change in behavior.

The timer runs on a Handler that posts itself a message with code 1. start sends it, the handler's tick logic sends it again with a computed delay, and cancel and pause remove it with removeMessages(1). All four must use the same value, or the pending message survives a cancel or pause and the timer keeps ticking. Right now that agreement depends on four literals that happen to match. I'll use a single named constant, MSG, at every one of these call sites. That keeps the numeric value, so behavior stays the same, and it ties the send side and the remove side to one definition. A separate message class or enum would be more than this needs. The handler only ever uses one message code.

I still need to check that MSG is declared in the class with the value 1, and that nothing else in the file or project posts or removes code 1 directly. A test should check three things. After pause, no more ticks are delivered. After cancel, onFinish is not called. A restart after a pause still ticks as before.